Several BI table view controllers override getTableCellRenderer with a needless pattern: each one assigns a new renderer to a local ITableCellRenderer variable and then returns that variable on the next line. Clean this up so the code reads simply, with identical renderer behaviour.

In TrucksKPITableViewController, the delegating provider's getTableCellRenderer checks BI_TRUCKS_KPI_ACTUAL_VS_THRESHOLD and BI_TRUCKS_KPI_TREND. For each, it builds a GaugeChartRenderer or SparklineChartRenderer into a local named cellRenderer and returns it straight away. Every other metafield falls through to super.getTableCellRenderer. The local adds nothing: it has no extra type narrowing and no reuse. It is a redundant-local smell, and the same shape repeats in the crane moves, vessel KPI, yard utilization, vessels-on-berth, crane rhythm and vessel-alongside bento controllers. So I'll fix it everywhere rather than in one place.

I'll return the new instance directly. That keeps the current behaviour of creating a fresh renderer on every call. Caching a shared instance would be a behavioural change and is out of scope. The declared return type is already ITableCellRenderer, so no casts are needed. The delegation order and the fallback stay as they are. No new test is needed beyond the existing ones. At most, a test could check that each special metafield still gets its renderer type and that other fields still delegate.